The Robolectric job tests each carry their own copies of the same small helpers. These include reading a TextView's text by id, joining the texts under a view, typing into an EditText, reading the latest toast, finding a list row, and looking up a fragment by class in an activity. The copies have drifted apart. There are two toast readers with different fallbacks, and PersonalJobsTest has three text helpers and two hand-written fragment loops. The helpers should live once in the shared test base so every job test uses the same behaviour. The tests' assertions must stay unchanged.

PersonalJobsTest currently defines private static helpers. text(View) joins texts(root) with newlines, textOf(Activity, int) casts findViewById to TextView and returns its text, and type(Activity, int, String) sets an EditText's text. Its row helper checks each child twice: once with texts(child).contains(text), which is an exact match against the list of strings, and once with text(child).contains(text), a substring check on the joined string. Any exact match in the list is also a substring of the joined string, so the first check is redundant. The homepage and message tests each loop over getSupportFragmentManager().getFragments() looking for PersonalTrendsFragment or MsgNotificationFragment. If nothing is found, the loop leaves the view null and the test fails later with a NullPointerException. Two of the friend-space tests open the space by hand through the friends screen, even though an openFriendSpace helper already exists in this test and other tests use it.

The root problem is duplication across test classes. LearningActivityTestBase and LearningCellJobsTest hold their own versions of toast(), type(), rowOf() and the fragment search loop, and the two toast readers differ. One returns the plain toast text first. The other checks the centred-toast view first. I want one definition of each in AppTestBase so the test classes cannot drift further.

In AppTestBase I'll add text(View) and reuse it inside screenText. I'll add text(Activity, int) as an overload, so call sites read the same whether they pass a view or an activity and an id. I'll also move type, toast, waitToast and rowOf there, and add a generic fragment(FragmentActivity, Class<T>) that returns the typed fragment or throws an AssertionError naming the class. That failure message is better than a null view further down. I could have made these helpers protected in one of the existing test bases instead, but PersonalJobsTest extends AppTestBase directly, so the shared home has to be AppTestBase.

In this file, every textOf call becomes text(activity, id), the local text, textOf and type copies go, and the unused Fragment and TextView imports go with them. EditText stays imported because a test in this file still uses it. row keeps only the joined-text substring check, which matches everything the two checks matched before. The two fragment loops become fragment(...).getView(). In the message test, msg is typed as Activity, so I still cast it to FragmentActivity. The friend-space tests call openFriendSpace(TEACHER). I should confirm that openFriendSpace takes the same path of opening from Me, clicking my_friend_space and calling next, so the tests still exercise the same screens.

Overload resolution needs a check. text(View) and text(Activity, int) differ in arity, so they don't clash. The lambdas in waitFor already call text(read) with a RecyclerView, which resolves to the View overload. The shared toast() checks the centred view before the plain text. LearningCellJobsTest's old version did the opposite and returned null when no toast existed. Its callers probably still need a look to make sure a missing toast or a centred toast reads the same under the shared version. Any other subclass that declared its own private text, type or toast with the same signature will now hide or clash with the base methods, so those need removing too.

No new behaviour is under test. The existing PersonalJobsTest cases should still pass with their assertions unchanged: the sex and address popups, the homepage counts, the friend deletion and the trend posting. The refactor is right if the whole suite passes with the same expectations as before.